The total of how many units need reordering is wrong. Items stocked above their minimum order level subtract from the shortfall of items below theirs, so the reported reorder total comes out too low, possibly zero or negative. Each item should add only its own shortfall, never a surplus.

The query in this method runs sum(minorder-qty) over every row of TABLE_NAMA. For an item with minorder 5 and qty 3 that adds 2, which is right. For an item with more stock than its minimum, the term is negative and cancels real shortfalls elsewhere. The cause is summing a signed difference when the figure wanted is the total deficit. I want to clamp each row at zero before summing, with SQLite's scalar two-argument max(minorder-qty, 0) inside sum(). That keeps a single aggregate query and avoids loading rows to add them up in Java. The alternative, filtering with WHERE qty < minorder, would give the same sum when there are deficits. But it returns NULL whenever no row is short, so an all-stocked table would look the same as an empty one.

With the clamp, a non-empty table with no shortfall gives 0, and an empty table still gives NULL. Code that reads the cursor probably needs a look, to check how it treats NULL and whether it relied on negative values. A test should use mixed rows, for example minorder 5/qty 3 with minorder 2/qty 10, and expect 2. It should also cover the all-stocked case returning 0, an item exactly at its minimum adding 0, and an empty table giving NULL.